Tapping some markers on the map view can crash the app. This happens when the Google marker is not one of the view's tracked POI markers, because the POI lookup then indexes the list with an invalid position. The map's location source also holds on to more than it needs: it is an inner class that keeps a reference to the map view, and it fetches the location manager from whatever context it is given, which may be an activity. Marker lookups should simply return nothing for unknown markers, and the location source should not tie itself to the view or an activity's lifetime.

The POI lookup takes the Google marker's id, finds our Marker in markersById, then calls markers.indexOf(m) and uses the result directly in pois.get(index). If the id isn't in the map, m is null. If the marker has already been removed from markers, indexOf also misses. Either way it returns -1, and the get throws IndexOutOfBoundsException. I'll return null when index is below zero. Callers probably need a look to make sure they handle a null POI. A test should show that an unknown marker gives null and a known one gives its POI.

MapLocationSource is a non-static inner class, so it quietly holds a reference to the enclosing YoMapView. Since it registers with LocationManager as a LocationListener, that reference can keep the view and its activity alive. I'll make the class static. It only uses its own fields and the context it is passed, so nothing else should need to change. I'll also get the LocationManager through getApplicationContext() so the service is not bound to the activity context.